The medical detail screen no longer builds. It still imports UserSession from the old session package. It calls DRRepository's old record-list method and a one-letter EventBus method that does not resolve. The screen needs to compile again against the current APIs. After an update, it should still react to the record-update event exactly once.

Right now DRMedicalDetailActivity imports session.UserSession and calls DRRepository.getInstance().getRecordList(...). Neither name resolves against the current project. UserSession lives in the user package now, and the repository method for fetching records is getRecords, with the same arguments: the medical id, 0, and a ResultCallback of List<DRRecordInfo>. The event handler ends with EventBus.getDefault().s(event), and it is unclear what s is meant to be. The other screens now post DRUpdRecordInfoEvent with postSticky, so this handler has to consume the sticky event. Otherwise it stays cached and is redelivered every time a subscriber registers. That points to removeStickyEvent(event), not to post or postSticky.

Sibling activities and fragments need the same renames: the UserSession package, ToastUtils.showShort, getAppDisplay, and the renamed repository methods. The handler only sets isPatientInfoUpdate when the medical id matches, but it removes the sticky event in every case. A test should open the detail screen after an opinion has been issued and check that the update is handled once. Reopening the screen must not replay the stale event.